The gift request classes take parameters named str, str2, i, i2 and so on, so callers of SaltRequest and its siblings must read the body to learn which argument is the fid and which is the mobile number. The parameters should carry meaningful names so the call signatures explain themselves.

SaltRequest's private constructor and its static newInstance factory both take two strings named str and str2. The only way to tell their meaning is that the constructor passes the first as the "fid" encoded param and the second as "mobile". Both are Strings, so swapping them at a call site compiles without complaint. Renaming them to fid and mobile makes the order readable from the signature alone. I keep the factory and private constructor as they are and rename only, so behaviour and binary signatures stay the same.

The other gift requests have the same problem, so I rename them together. Each name follows its wire key, such as fid, type, page and fkaid. Where the key is cryptic I use a clearer word: activityCode for hdma and keyword for wd. Since parameter names don't reach callers, nothing else has to change. The tests that matter would check the fid and mobile params.